The IM connection sends hardcoded placeholder values instead of what callers supply. Group sync always uses group 0xf, the verify request always sends a zero registration source, and the login stamp always reports zeroed proxy settings. Shutdown also never notifies the app config, because the config is cleared before it is checked. Each request should carry the real values, and shutdown should reach the config.

Right now the group sync path builds GroupSyncRequest with a constant 0xf instead of the groupId it is asked about. VerifyRequest gets (byte) 0 in place of pbRegFrom, and LoginStamp is built from four zeros instead of proxyType, proxyAddr, proxyPort and proxyTimeout. The server therefore always sees the same group, registration source and proxy information whatever the caller set. I will pass the real values straight through. These values probably need to be parameters or fields that exist at those points. If they don't, I'll add them to the method signatures or the class, and callers in other files will need to supply them. Types must match what the request constructors expect.

In shutdown, appConfig is set to null and then tested for null, so onShutdown() can never run. Moving the null assignment after the callback fixes that. Tests should check that each request serializes the given groupId, pbRegFrom and proxy fields rather than constants, and that shutdown calls onShutdown exactly once when a config is present.